The stock search results header is set up with member names for the shared column spec that match neither the spec class nor the other screens that use it. Every screen should describe its columns through the same consistently named spec API, so that the search screen builds and its group and "All"/"Other" header columns keep the same width, cell type, alignment and caption.

Today the search screen builds one or two ChartStatics entries for its header. One is an optional group column titled from the right-edge button's text. The other is the main column, titled LBL_ALL when filterType is 0 and LBL_TL_OTHER otherwise. Each entry is configured through weight, spacing, padding, setWidth, setVisible, setGravity, setText and setType. Other screens configure the same class under yet different names (fixedColumns, headerCount, frozenCount, setAligns, setPaddings, setLabels, setTexts). The spec is being settled on one vocabulary: columnCount, fixedCount and visibleCount for the counts, then setWidths, setFlags, setFields, setCellTypes, setHeaders and setGravities. This file has to follow, or it probably stops compiling.

The mapping goes by what each slot means, not by the old name. The first three counts become columnCount, fixedCount and visibleCount, all still 1. The value 2 passed to setGravity is really the cell type, the same slot other screens filled with setAligns, so it moves to setCellTypes. The trailing 3 from setType goes to setGravities. All values stay as they are, so nothing should render differently. I keep a single value per list, which matches columnCount of 1 since the lists must match that count. setHeaders has to take both the group column's plain string and the main column's string id, the way other screens already mix the two. A test should check that both header variants still produce width 150 and the expected captions.